BookingActivity no longer compiles against the reorganised shared libraries. Its imports still point at the old app.core.main.api and app.core.base locations for ApiCallback, the typeface span, AppUtils, DialogUtils, PrefKeys and PreferenceStore. It also still uses the old callback method name and the old login-prompt dialog helper. The other booking, tournament and profile screens are being moved onto the same new locations and names. This screen needs the same treatment so the project builds again. Ecosystem loading, contact-us and tournament registration prompts should behave exactly as they do today.

Today BookingActivity imports ApiCallback from app.core.main.api. It pulls CustomTypefaceSpan2 from app.core.base.ui.text, and AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.base.utils. loadEcoSystemDetails builds an anonymous ApiCallback and overrides onApiResponse. Both contactUsClicked and showTournamentRegistrationDialog call DialogUtils.showMessageDialog with the please_login_msg string when the user is missing.

The shared code has been consolidated. ApiCallback now sits in app.analytics next to ApiClient, and the span sits in app.core.common.text.style. AppUtils and DialogUtils are in app.util, and PrefKeys and PreferenceStore are in com.norvirex.android.util. The callback method is now onResponse, and TournamentActivity uses DialogUtils.showMessage for this same login prompt.

I could keep a compatibility shim under the old package names. But the other screens are already switching to the real locations, and a shim would leave two names for one thing. So I repoint the imports and rename the override. Renaming the override matters most. If I only fix imports and keep onApiResponse, the anonymous class fails to implement the abstract method and does not compile. If the new interface happened to have a default, the handler would silently never run. Then hasAcademies and organizerId would stay at their defaults on every response, not just on errors. For the dialog calls I pick showMessage, matching TournamentActivity. I should check that it keeps the same message-only behaviour, so guests still just see the login text. The Logger import from app.logging.core already matches the target and stays as is.

Other uses of AppUtils, PreferenceStore or PrefKeys deeper in this file may have renamed methods too; the organizer fragment switched from getInteger to getInt. That still needs a look. A test should pin two things. A successful ecosystem response reaches the new onResponse handler and sets its fields, while an error leaves the defaults. A guest tapping contact or registration gets the login message dialog.